Click callbacks in the compose UI code are typed in several incompatible ways. In this file, remembered click actions are cast to i2.a. Elsewhere the same kind of callbacks are cast to functions.Action0, and StateSetter itself is declared as a functions.Action0. These types do not line up, so one shared callback object can be checked against one interface and handed on as another. That risks a ClassCastException at recomposition. I want every zero-argument click callback across these screens to use one common function type, so the remembered actions, the button calls and the callers all agree.

In RecordActionContent, each of the five button cases uses the same pattern. It remembers a StateSetter for visibleState, with kinds 4, 5, 13, 14 and 15, under composer.a0. It then casts the remembered value to i2.a and passes it as onClick to M1_2.j or M1_2.f. StateSetter is declared as implementing functions.Action0, not i2.a, so the cast depends on the two types being the same thing. I can't confirm that from here. Other screens have the same split. PickerButtons casts to Action0, while RecordItemKt, ZoomKt and PdfRenderingKt take i2.a parameters. Meanwhile ZoomKt and PdfRenderingKt already pass lambdas cast to kotlin.jvm.functions.Function0 into ComposerKt.remember.

Function0 is already the type the remember calls use, and it is the standard zero-argument function interface. So I'll make it the one type for all of these. StateSetter, ActionRunner and PickerLaunchAction should implement Function0. Every cast of a remembered click action in this file and its siblings should become Function0, and the parameters of RecordItem, ZoomableViewer and FileViewer should take Function0. Introducing another wrapper interface would only add a fourth name for the same idea. Here that means importing kotlin.jvm.functions.Function0 and changing the five onClick casts.

The remember logic and the composer.p(false) calls that close the groups must stay exactly as they are, because moving them unbalances the group stack. The StateSetter kinds and the argument flags passed to M1_2.j and M1_2.f also stay unchanged. I still need to check that M1_2.j, M1_2.f and Buttons.button accept Function0 in their first parameter. I also need to check any other implementers of Action0 or i2.a that flow into these slots, for example DateUpdateAction, RecordClickAction, CameraLaunch and ClickRunner. A test should render each variant from 0 to 4 and click the button, confirming there is no cast failure and that visibleState receives the value chosen by the StateSetter kind. It should also recompose and confirm the remembered instance is reused rather than rebuilt.